Downloads in DownloadUtil misbehave in three ways. When the server answers with an error status, the error body is still written out as if it were the video. On the MediaStore path, the listener gets a relative "Movies/XinhuaNews/<name>" File instead of the real location in shared storage. On the legacy path, an existing file of the same name is deleted before the new download starts, so a failed re-download loses the copy the user already had. Fix all three.

Right now onResponse goes straight into setting up the buffer and output directory without checking the HTTP status. A 404 or 500 body therefore gets streamed to disk and reported as a finished download. The fix is to return early when response.isSuccessful() is false. I also close the response on that path so the connection is released. What the listener should hear on that early return still needs a look against the onFailure handling.

On the MediaStore branch, finalFile is built from Environment.DIRECTORY_MOVIES, which is only the string "Movies". The callback therefore receives a relative path that resolves nowhere useful. I'll build it from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) with "XinhuaNews/" + fileName, so the callback gets an absolute path in shared storage, and I'll update the comment to match. That API is deprecated on newer Android, but it is only used to describe the location, not to open the file.

On the legacy branch, the existing finalFile is deleted before any bytes arrive. A network error, cancellation, or write failure then leaves the user with neither file. I'll move the delete to after fos is closed and the temp file is complete, just before renameTo. The rename target is still free, and the old copy survives any failure earlier in the download.

Tests should cover three things. A non-2xx response should produce no file. A failed re-download should leave the existing file intact. A successful re-download should replace it, and the MediaStore callback should carry an absolute path.